When a user leaves the quotation tab and comes back, which MainActivity does by hiding and showing the fragment, the first contract tab (gold) should still be highlighted in yellow. The existing quotation test never covers this return path. It needs a check that the highlight survives a hide and show, so that a regression in tab highlighting on re-show gets caught.

The test already hosts a QuotationFragment in a bare FragmentActivity, waits for gold prices from the market socket to change, and then taps tabs to check the yellow highlight and the contract lists. It never exercises what MainActivity does when the user switches away and back, which is hide the fragment and show it again. A fragment shown again after being hidden probably goes through onHiddenChanged instead of a fresh view creation. Any code there that resets or recolours tab text could leave the first tab unhighlighted without anyone noticing.

To drive this, the test needs a reference to the fragment instance, so I keep the new QuotationFragment in a local variable instead of creating it inline in add(). After the gold prices move, I commit hide and then show with commitNow, so both transactions apply synchronously. Then I assert that the text view for TABS[0] has the current text color R.color.yellow. I place this before the tab-tap section so that only the first tab has ever been selected. That keeps the check about re-showing and not about a tap. The later steps of the test should stay valid after the re-show. This probably needs a quick look once the test runs.